The test harness's `addCodec` only knows how to register video decoders: every codec it adds to the fake device gets a video format with width and height and a YUV color format, even when its mime is `audio/...`. We need to register audio decoders too, so that code looking up audio codecs, such as an AAC or Opus decoder, can be exercised against a device that reports them properly.

Today `addCodec` reads the mime, builds profile/level pairs, and always calls `MediaFormat.createVideoFormat` with width and height (falling back to 1920 and 1080). It also always declares `COLOR_FormatYUV420Flexible` as the color format. An `audio/` mime passed through this path ends up described as a video codec with a video frame size and a video color format. Anything that checks the format type or its capabilities will probably reject it or misclassify it, so audio codecs cannot really be simulated.

I want to keep the single entry point and the existing map shape rather than add a separate audio helper, since callers already pass plain maps. So I'll branch on the mime prefix. For `audio/` I'll use `MediaFormat.createAudioFormat` with a fixed 48000 Hz and 2 channels, ignoring any width or height. I'll also pass null for the color formats, because audio codecs have none. I still need to check that the capabilities builder accepts null there. The doc comment should say that audio mimes get an audio format. Other files probably need matching updates wherever audio codecs are declared. A test should add an `audio/` codec and confirm it is listed as a non-encoder audio decoder, while video codecs keep their dimensions and YUV color format.